Deleting a moral-education appraisal record from a student's record list freezes the screen. After the user long-presses a record and confirms the delete, the screen stays stuck until the server answers both the delete and the reload of the records, and on a slow network that can take a long time. The screen should stay responsive. The delete's success message should appear as soon as the server confirms it, while the old row is still shown. The list should refresh when the reload arrives.

In StudentKaopin, onDelClick calls DeYuBean.del_Eva_Dataa, clears listDeYuBean, calls DeYuBean.manageInfo to fetch the records again into that same list, and then hands the list to personalDeyuAdapter. All of this runs on the UI thread. Both calls are server requests, so the activity blocks for as long as they take. del_Eva_Dataa also reports its result with Toast.makeText directly, which only works on the main thread.

I'll move the delete and the reload onto a plain worker Thread, the same way nearby code probably does it. The eva_id has to be read on the UI thread before the thread starts, because position indexes the list as it is now. The reload must not fill listDeYuBean from the worker. The adapter is showing that list, and clearing it off the UI thread would empty the view mid-frame. So the reload fills a separate list, and runOnUiThread then clears listDeYuBean, copies the new rows in and calls updatelist. In del_Eva_Dataa, every Toast becomes appState.showMsg, which posts to the main thread; that helper still needs a check that it does so. I'll note in the doc comment that the method may run on a worker thread.

The test holds the get_eva_detail reload with DevLogin.Held, with a fallback release after 10 seconds so it cannot hang. It checks that the "该记录刪除成功！" toast appears while "迟到-3分" is still on screen. Then it releases the reload and checks that the row disappears. That pins down both that the screen stays free during the reload and that the list refreshes afterwards.